The letter-spacing helper's entry point has a vague name, `apply`, that does not say what it applies. It should be renamed to `applyLetterSpacing` so call sites read clearly, and `SpacedTextView` has to keep compiling and behaving as it does now after the rename.

`SpacedTextView` calls `LetterSpacingHelper.apply` in two places. The first is in setup, when `useSpannable` is true and the view is not in edit mode. The second is in the `setText` override on the spannable path, where it ignores the caller's buffer type and forces `BufferType.SPANNABLE`. `useSpannable` is true whenever `letterSpacing` differs from the sentinel -99999.99f. The only change I need here is to point both calls at `applyLetterSpacing`. The arguments stay `rawText.toString()` and `letterSpacing`, so behaviour should not change. The `else` branch, which passes `rawText` and the caller's `type`, stays as it is.

The helper's declaration is renamed elsewhere. I still need to search the project for any other caller of `apply`. If one is missed, the build breaks rather than the view misbehaving at runtime, so the compiler catches it. I'm not keeping a deprecated `apply` alias, because two names for the same thing defeats the point of the rename. The existing tests for spaced text should pass unchanged. A useful check is that setting text with a non-sentinel spacing still produces a spannable with the spacing applied.